Custom settings callbacks supplied by the host application are ignored: BaseConfiguration only looks for them on an AppConfiguration2 context. Apps now host the SDK through SdkApplicationDelegate, so their callback never takes effect. Configuration should pick up the delegate's callback.

Right now resolveExtension checks whether the stored context is an AppConfiguration2. If it is, it asks that object for getSettingsCallback. Otherwise it uses the locally set extension. If neither yields a callback, it falls back to a new ConfigValueHandler. The application-level type the SDK expects has moved to SdkApplicationDelegate. An app built on that type therefore never passes the instanceof check, and its callback is silently replaced by the extension field or the default handler. The fix is to test for SdkApplicationDelegate and cast to it instead. That also needs its import. I'm assuming it exposes getSettingsCallback; I should confirm that.

I'm keeping the rest of the method the same: the fallback to extension and then to ConfigValueHandler still applies. I'm swapping the type rather than checking both, because other files are moving to the new API in the same pass. I still need to check whether any remaining context still extends AppConfiguration2 and would lose its callback.

A test should cover three cases. A SdkApplicationDelegate context returning a callback should get that callback. One returning null should get ConfigValueHandler. A plain context should use the extension field.